The model classes still take the old HttpCallback type for their loadDatas methods. The callback interfaces are being renamed project-wide, so UpdateChapterModel and its sibling models need to accept the renamed data listener type. Otherwise they no longer match BaseModel and stop compiling.

UpdateChapterModel overrides loadDatas(HttpCallback) from BaseModel with an empty body. It also has an overload, loadDatas(final HttpCallback, long bookId, long chapterId), which returns early when either id is zero or negative. The callback interfaces in the callback package are being renamed. HttpCallback becomes DataListener, and the download callback becomes DownloadListener with onDownloaded and onDownloadFailed. Probably BaseModel's abstract loadDatas now takes DataListener, so the override here has to follow or the @Override fails to compile.

I swap the import and both parameter types and leave the method bodies and the id guard alone. Keeping a deprecated alias of HttpCallback would shrink this edit, but it leaves two names for the same thing. The sibling models get the same edit: BookShelfModel, DetailsModel, the classification models, RankingModel, SelectedModel and DownLoadCatalogDao. I still need to check that the callback methods this file calls exist under the same names on DataListener. A build of the model package is the main check, plus a quick test that the request callback still reaches the listener.